The Folknaptar screens mark which screen is active, and they branch on it, using bare integers such as 0, 1, 2 and 8. Nothing in the code says which screen each number means, so the search and close routing is hard to follow and easy to break when screens change. Readers should be able to see the intended screen at each use, with behaviour unchanged.

In onResume the calendar fragment calls ValterixMain.setActiveFragment(0). Its search view close listener sends 1 to NewsListFragment.self!!.clearSearch(), 2 to GalleryListFragment.self!!.clearSearch() and 8 to FolknaptarSearchResultsFragment.self?.close(). FolknaptarSearchResultsActivity.doSearch branches on the same numbers, and FolknaptarSearchResultsFragment sets 8. These files share the protocol only by convention. The existing comment even has to explain that 0 matches no branch. I'll replace the literals with named values in Constants.FragmentFlag: FRAGMENT_FOLKNAPTAR, FRAGMENT_NEWS, FRAGMENT_GALLERY and FRAGMENT_SEARCH. They have to keep the same numeric values, because other screens probably still store ints through the same setter. Those callers still need a look so every writer and reader agrees.

Behaviour must stay identical. Closing from the calendar still matches no branch and only resets the background. The comment should now name FRAGMENT_FOLKNAPTAR and not 0. While I'm in these files I'll give the add-event image picker request code 5 a name and tidy a few leftovers. A test should check that the calendar still routes searches to events. Closing from the calendar must still call none of the other screens. Each flag constant must keep its old value.